The speech init listener that serves the camera, offline text, history and text translate screens is hard to read. In each branch the local variables carry meaningless names: the setLanguage result is called i3, i5, i7 or i9, the text to speak is called string, and the utterance id is called stringBuilder even though it is a plain String. Some comments are vague too, such as "any other status" and "either case". I want the names and comments to say what each value is, with no change in behaviour, so the file is easier to maintain alongside the similar TTS listener.

Today onInit switches on a kind value and handles four screens in turn: CameraTranslateActivity, OfflineTextTranslateActivity, TextHistoryActivity and TextTranslateActivity. Each branch works the same way. It checks for TextToSpeech.SUCCESS and calls setLanguage with a Locale built from a SharedState field. If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it shows the language_not_supported Snackbar and returns. Otherwise it reads a text view, builds an utterance id from the activity's hashCode, and calls speak with QUEUE_FLUSH. In both outcomes it triggers the screen's ad or action hook.

The problem is only readability. The locals i3, i5, i7 and i9 each hold the setLanguage result. The spoken text sits in a variable named string. The utterance id sits in one named stringBuilder, although nothing about it involves a StringBuilder; it is string concatenation of an empty string and a hash code. A reader has to work out what each value is every time. The camera branch comments also say "any other status" and "either case" without saying what those cover.

I'll give the same names in every branch: languageResult, text and utteranceId. That is possible because each branch declares them inside its own if-block, so the names stay inside their own if-blocks. Reusing the same name for the same role lets a reader compare the four branches and see at once where they differ: which TTS instance is used, which locale field is read, and which text view is spoken. The companion TtsInitListener is being cleaned up in the same way. It uses text and text2 instead of charSequence, and it drops the shared str local. Keeping this file close to that one makes sense.

Other options were available. I could pull the shared logic into a helper that takes the TTS, locale, text and callback. I'm not doing that. The branches differ in small ways: the camera branch calls showInterstitialAd before the Snackbar, while the others show the Snackbar first. The hooks also differ (showInterstitialAd, maybeShowInterstitial, onActionPerformed). A helper would have to carry all of these differences and would risk changing the order of calls. A rename keeps the behaviour exactly as it is.

For the comments, I'll make them precise without changing what they claim. "A status other than SUCCESS is only logged" replaces "any other status". "Nothing is spoken when the language data is missing or unsupported" replaces "in either case". The QUEUE_FLUSH and utterance-id note becomes a single line. The comments about which locale each screen uses stay as they are. One of them notes that the history screen reads selectedSpeakLang1 rather than the source/target pair. Another notes that the default branch speaks the source text in sourceSpeechLocale. Those comments are accurate and still worth having.

Nothing else has to change, since only local names inside the method are touched and no signatures move. A test, if one exists, should check behaviour rather than names. For each kind, on SUCCESS with a supported language, speak should be called with the view's text, QUEUE_FLUSH, and the activity's hashCode as a string. With LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the Snackbar should appear and speak should not be called. The screen's hook should run exactly once in both cases, in the same order as now.